A member whose count cards were bought one by one, not as part of a package, cannot see them. When a card has no package ID, the count-card list fails instead of showing the card. The same happens on the cashier's count-card tab. Both screens should list every card, whether or not it belongs to a package, because staff need them to deduct services. Cards that do belong to packages should still be grouped by colour.

In CkActivity the colour index `colorse` starts at -1 and only moves forward when a row has a non-empty PACKID. The comment says the index wraps through four colours with `% 4`. In Java, -1 % 4 is still -1. So any row that comes before the first PACKID, or every row when none of them carries a PACKID, probably looks up the colour list at a negative index and throws. JCXFFragment has the same pattern with `j` starting at -1 in the 601020213B handler.

The smallest fix is to start both counters at 0. Rows before the first package then take colour 0, and each PACKID row still moves the index forward. A guard at the lookup would also work, but it would leave the odd -1 start in place. Starting at 0 keeps the existing grouping rule intact. The only effect on package rows is that their colours shift by one slot, so I need to update the worked examples in both comments: "a", "", "b" now gives 1, 1, 2.

In CkTest, `openCards` always replies with the shared CARDS payload. I'll give it an overload that takes the objCount JSON. The existing signature can delegate to it, so the other tests stay unchanged. The new test should send a single card with no PACKID and assert that row 0 of `recycler` shows its NAME in `tv_name`. That confirms the list lays out rather than crashing. A matching cashier-tab test checks that JCXFFragment's adapter holds the card.